In EnterpriseCategory's JSON helper, processSingleField stores its result in a local named `z`, which says nothing about what it holds. Readers have to trace every branch to learn it means "this field was consumed". Give it a meaningful name so the parsing code reads clearly, as in the other helpers being tidied.

Right now processSingleField declares a boolean `z`. It sets `z` to true when the field is "Id" or "EnterpriseCategoryId", "Name", or "Color". For any other field it sets `z` from Data__JsonHelper.processSingleField, then returns it. The value always answers one question: did this helper, or the Data fallback, handle the field? So `handled` is the honest name. The same renaming is happening in the Comment, Tip and AmenityOrEnterprise helpers, and keeping to one name across them is the point.

I could return directly from each branch, the way the WeatherResponse helper does. That would change the shape of the method, though, and I want a pure rename with no change in control flow. Behaviour stays exactly the same: the same keys map to the same fields, null tokens still become null, and unknown keys still fall through to Data. Existing parsing tests should pass unchanged. If any test is added, it should only check that known keys return true and that the delegation result is passed through.